The three-total screen never releases the database cursors it opens for total sale, total pay, commission and the list of entries. Each visit leaves them open, which wastes resources and can trigger leak warnings. Every cursor should be released once its value has been read.

ThreeTotalActivity runs four queries. It reads the first row of saleCursor, payCursor and amyatCursor into totalSale, totalPay and commission, and it uses a fourth cursor to fill totalList or to show noDataText. None of them is ever closed. I want each one closed right after its value is read, so the first three close just after their read blocks. The list cursor closes at the very end of the method, after both the visible-list branch and the no-data branch. Calling close outside the if blocks covers the case where a query returns no row. This matters because each total stays 0 when there is no row, and the cursor still has to be released in that case.

Before closing the list cursor I need to check how totalList is populated. If its adapter copies the rows out, closing is fine. If it wraps the cursor directly, closing would empty the list, and that part would need rethinking. A try/finally would also cover exceptions, but plain close calls are enough for the normal path. The same pattern in g1_2 gets the same fix. A test should show the totals and the list unchanged and no leaked-cursor warnings on leaving the screen.